The notification sending code does not line up with the types used across the rest of the SDK. Its feature-flag check takes a boxed byte list instead of a plain byte array. The app-notification call accepts null title, content and sub-content even though a notification always carries text. The code also reaches into an internal packet builder instead of going through the message feature's own packet entry point. I want these aligned so callers get a clear, non-null contract and every notification is built in one place.

Right now `isFlagSet` takes a `List<Byte>` and finds the byte as `numbers - (flag / 8)` plus a bit offset. Its doc gives the example of numbers 3 and flag 9 landing in byte 2 at bit 1. The flag data is most likely raw bytes, so I want the check to take a `ByteArray` and drop the boxed list. The index math stays as it is. Next, `sendAppNotification` declares `title`, `content` and `subContent` as nullable. The title/content merge for types without a separate title then has to work with values that may be null. Making all three non-null moves that burden to the caller, and an empty string becomes the way to say "nothing". The matching declaration in the ability interface has to change too, and any caller passing null needs a look.

Both the app-notification path and the incoming-call path call `MessageFeatureImpl.packetBuilder.createNotificationPacket`. I'd rather have both go through `MessageFeatureImpl.buildMessagePacket` with the same arguments and order, so the builder stays hidden behind one entry point. The call path has to keep its behaviour. When `contactName` is null or empty it falls back to `phoneNumber`. When feature 573 is unsupported it passes null for the number, so `buildMessagePacket` must accept a nullable third argument. Tests should check `isFlagSet` against the documented example. They should also check that both paths produce the same packet bytes as before, including the merged-title case and a call with an empty contact name.